The payment preview V3 API class does not build cleanly. Its submit-and-fetch flow and its subscription cleanup call functions with unclear names, such as `t_2.c`, `c`, `D` and `d`, that match neither the RxJava `CompositeDisposable` API nor the kotlinx coroutines Rx2 bridge. In addition, the device value fetched before submitting a preview is written to the wrong field of the user device.

The class should compile against the real library APIs. It should keep the same submit, wait, then fetch behaviour and the same failure callbacks. The fetched device value should end up in the user device's transaction id field.

Today `submitAndFetchPaymentPreviewV3` builds a coroutine-backed completable through `t_2.c`. It hands that to the composite with `disposable.c(...)` and subscribes via `.D()`. The early exits inside the block return to the label `c`, and `cleanupSubscriptions` calls `disposable.d()`. It is unclear what these names refer to, and none of them is part of the real `CompositeDisposable` or the kotlinx rx2 API.

I want the block built with `rxCompletable` from kotlinx.coroutines.rx2, registered with `add`, and started with `subscribe()`. Because the builder changes, the two early `return@c` exits must become `return@rxCompletable`. Both exits are the submit failure, where there is no initial preview or it has an error, and the fetch failure, where the result is null. Each must still call `callback.onFailure` and stop before anything else runs.

For cleanup I choose `clear()` over `dispose()`. The API object can be reused for later submissions, and a disposed composite would immediately dispose anything added afterwards.

Two smaller fixes go with this. First, `paymentPreviewErrorFactory.parse` is called with the named arguments `errorResponse` and `traceId`. Those names probably don't match the factory's declared parameters, so I pass the error list and trace id positionally. I still need to confirm the factory takes them in that order. Second, the copied `userDevice` sets `deviceId`. The fetched value belongs in `deviceTransactionId`, so I set that instead. When burst is disabled and a session token exists, that value is null, and the model field needs to accept null; I should check that.

Tests should cover four things:
- On submit failure, `onFailure` is called and no fetch happens.
- On a null fetch result, `onFailure` is called.
- The submitted request carries the fetched value, or null, in the transaction id field.
- After `cleanupSubscriptions`, a new call still runs.